The cart badge on the shopping screen goes stale. If I open my cart from the cart icon and the cart's contents change while I'm there, the count on the badge is still the old value when I come back. The badge should show the current number of cart items whenever I return from the cart screen, so the shopping screen never shows a wrong item count.

In ShoppingFragment's onClick, the cart_iv case starts CartActivity with a plain startActivity for non-visitors. Nothing tells the fragment when the cart screen closes, so the tag_tv badge keeps whatever it showed before. Starting it with startActivityForResult and a request code of 0 gives the fragment a result callback when the user comes back. The request code has to be non-negative, because Android delivers no result for a negative code. There it can refetch the cart count and refresh tag_tv. I still need to check how the badge count is loaded today, probably the same request used when the fragment first fills its pages, and confirm the callback reuses it. I also need to check whether CartActivity needs to set RESULT_OK.

The test in ShoppingJobsTest waits for the pager to have three children and two rows on the first page. It checks that tag_tv starts INVISIBLE, then clicks cart_iv. Through the shadow activity it confirms the next started activity is CartActivity, launched for a result with requestCode >= 0. It inserts a cart item for member m1 with quantity 2 into the store to mimic a change made while the cart was open. It delivers RESULT_OK, then waits until the badge text is "2".